The bifacial image slider only ever shows the list it was built with. When the screen later gets new or updated front/back image pairs, for example a pair that now carries a tag badge, the pages on screen stay as they were, so the user sees stale images and a missing tag. Handing the slider a new list should rebuild its visible pages from that list, without leaving the old pages behind. A Robolectric test should pin this down.

AdapterBifacialImageSlider probably keeps the list it gets in its constructor and builds each page from it in instantiateItem. It shows the tag view (R.id.tag) only when a BifacialBean carries a tag resource and hides it otherwise. A caller has no supported way to give it a fresh list. Even if one mutated the list and called notifyDataSetChanged, a PagerAdapter that keeps the default getItemPosition answers POSITION_UNCHANGED, so ViewPager keeps the pages it already made. That is the real cause of the stale display.

The adapter needs a way to replace its items and notify, and getItemPosition should return POSITION_NONE so ViewPager destroys and re-creates the live pages. The other route is to build a new adapter and call setAdapter again on every update. That pushes the work onto every caller and resets the pager's state, so I'd rather keep it inside the adapter. The new list should be copied, not kept. Callers may pass an immutable list such as Collections.singletonList, and later changes they make to their own list should not slip in without a notify. I should also check how a null or empty list is handled. Any screen that rebuilds the adapter today to refresh could switch to the new path, but that needs a look.

The test has to attach the ViewPager to an Activity window with setContentView first, because pages are only made once the pager is in a window. Then it lays the pager out, probably with the class's existing layout helper, and checks that the first page's tag is GONE. After the items are replaced with a tagged bean and the pager is laid out again, there should still be exactly one child, with no old page left next to the new one, and its tag should be VISIBLE.